In the image slideshow, once a gesture is classified as a page change, that state persists after the touch ends. The next gesture, such as a zoom or a close drag, is misclassified. Every new gesture should be classified fresh once the previous one finishes.

At the end of a gesture, in ImageSlideshowFragment, the touch handler forwards the event either to the pager or to tdsIvImageSlideshowPhoto. It then resets scrollingState to NONE only when it is ZOOM_IN. TO_CLOSE is left for the close animation to reset. TO_CHANGE_PAGE is deliberately left alone. Because nothing else clears TO_CHANGE_PAGE, the next touch sequence probably starts out already classified as a page swipe. A pinch or a downward drag on the photo then goes to the pager instead of being detected.

The smallest fix is to treat TO_CHANGE_PAGE like ZOOM_IN in that final reset. TO_CLOSE stays excluded, since the animation owns it and clearing it early could break the close flow. I also update the comment so it no longer says page-changing is kept. userHandledTouch is still cleared the same way. A test should do a horizontal swipe, then a vertical drag, and check that the second gesture is classified as TO_CLOSE and not sent to the pager.